The PhotoView widget is called by different names for the same operations across screens: recycle, clear and release for teardown, and setScaleEnabled, setZoomable and setAllowZoom for enabling zoom. One consistent set of names is wanted so every pager and activity uses the widget the same way.

In this adapter, destroyItem takes the PhotoView from the page's tag and calls recycle() on it before removing the view. instantiateItem calls setScaleEnabled(true). The other screens reach the same operations through different names: setZoomable or setAllowZoom for zoom, clear for teardown. PhotoView is being settled on release() and setZoomEnabled(true), so this adapter has to follow. The alternative of keeping the old names as aliases would leave the inconsistency in place, so I rename the calls instead. I keep the null and instanceof guard on the tag, the setMaxInitialScale(1.0f) call and the rest of the loading path unchanged.

Other callers of recycle or setScaleEnabled probably still exist and need a look so that the build compiles. A test should check that zoom is enabled on a page's PhotoView after instantiateItem, and that destroyItem releases the view and removes it from the container.